The detail screen's activity keeps its state in one-letter fields. `q` tracks the side menu, `b` the top tool menu, `s` whether the entry is a favourite, and `d` the starting angle of a rotation gesture. Only a doc comment explains the first three, and `d` has no explanation at all. Anyone reading the menu toggles, the favourite button or the multi-touch code has to keep looking up what each letter means, which makes mistakes likely. Please give these fields clear, descriptive names and make the comments match. Nothing the user sees or does should change.

The activity keeps three toggles as plain ints that move between 1 and 2. `b == 1` means the top tool menu is closed. The `img_menu` handler opens the menu and increments `b`, or closes it and decrements `b`. `q` does the same job for the side menu, driven by `btn_menu`. `s` is 1 when the entry is not a favourite and 2 when it is. The `Favourites` AsyncTask sets `s` in `onPostExecute`, and `btn_fav` branches on it. A fourth field, `d`, is set with `rotation(event)` on the second pointer going down. The move handler later subtracts it from `newRot` to get the rotation delta. Nothing about `d` says it is the starting angle, even though it sits right next to `newRot` and `oldDist`.

The problem is readability, not behaviour. A single letter carries no meaning, so every use sends the reader back to the field comment. `d` is worse, because it has no comment and reads like "distance" beside `oldDist`. I want names that say what each field holds: one per menu, one for favourite state, and a rotation name that pairs with `newRot` the way `oldDist` pairs with the distance.

The code invites a bigger change: since each toggle only uses 1 and 2, they could become booleans. I'm not doing that here. Another listener near the side-menu code does an unconditional `q--`, so `q` can drop below 1. The closing branch of `img_menu` then either decrements `q` or forces it to 1. A boolean would change what those paths do. A pure rename keeps the arithmetic exactly as it is, and any cleanup of those paths can follow separately.

The main risk is renaming too much. Letters like `s`, `b` and `d` are common names for locals, lambda parameters and loop variables elsewhere in a file this size. So I'll change only the references that resolve to these fields, preferably through IDE refactoring, and then check that no local now shadows a new name.

Several other things must stay put. The log tags "CheckButtonB" and "CheckB" keep their text, and only the logged value expression changes. The local `r` in the rotation code and the `x` matrix array are untouched. Every comment that talks about `q`, `b` or `s` needs updating so it doesn't point at names that no longer exist. That covers the field doc comment, the note in `onCreate` about the background task, the `btn_fav` and `img_menu` comments, the side-menu comment, and the `Favourites` and `onPostExecute` docs. These fields are probably not used outside this class, but that is worth a quick check.

A test should confirm behaviour is unchanged. Tapping the favourite button twice should go from the border heart to the filled heart and back, and should add and then remove the database row. Opening and closing the tool menu should rotate the arrow to 180° and back, and closing it while the side menu is open should leave the side menu toggle in its closed state. A three-pointer rotation should still apply the same delta measured from the angle captured when the second pointer went down.